The hub PIN screen and the hub management screen each carry their own copy of the same "send a command to the hub" routine. That routine picks the hub's own Wi-Fi or the relay, shows the connection dialog, handles a wrong PIN, handles no answer, and runs the success step. The two copies can drift apart, and any fix to the flow has to be made twice. I want a single shared path for sending a hub command that both screens use. Setting and removing the PIN must behave as before: the new PIN is saved only when the hub accepts it, with the same messages on failure.

Today `sendPin` in `HubPinActivity` does the whole exchange itself. It checks `Utils.isConnectedToHub`. If the phone is neither on the hub's Wi-Fi nor set up for remote use, it shows the connection popup and stops. Otherwise it opens a `ConnectionDialog` stored in a field and runs a nanotasks background job. On the hub's own network that job calls `LanreraNetworkTask.connect` directly. Remotely it builds a PUTJOB/PUSH_CHECKJOB pair from the hub's serial, PIN and RF MAC. The completion branches three ways: `ERROR_PIN` fails the dialog and shows `txt_0356`, a null result fails it and shows the `txt_0081` dialog, and anything else counts as success. `HubManageActivity` has a private `send` that is almost line for line the same, except that it takes a `Runnable` for the success step. The duplication is the real problem, not a bug in either copy.

The manage screen's shape is the better one to keep, so I'm moving it into `Utils` as a static `sendToHub(Activity, LanreraHub, String, Runnable)`. Both screens will call it. The alternative the code hints at is a shared base activity holding `send` and the `cd` field. That ties two unrelated screens to one class hierarchy just for one method, and `Utils` already owns `isConnectedToHub`, `showConnectionPopup`, `showDialog` and `saveConfHub`. In the helper the dialog becomes a final local instead of a field. Each call gets its own dialog, and the `cd != null` guards in the delayed runnables are no longer needed.

One subtle point is the PIN itself. For a remote change, the job must be put and checked with the old PIN, because the hub does not know the new one yet. The helper reads `obj_hub.getPin()` inside `doInBackground`. `sendPin` calls `setPin(pin)` only inside the success runnable, which runs after the result arrives. So the relay strings still carry the old PIN, and on a wrong-PIN or no-answer result the stored PIN is never touched.

There is a small change in ordering. Before, the success branch saved the hub, showed the `txt_0451`/`txt_0452` toast right away, and then dismissed the dialog and finished 500 ms later. Now the helper calls `doneAll`, waits, dismisses, and only then runs the runnable. So the save, the toast and `finish()` all happen after the dialog is gone. That seems fine, and arguably cleaner. The runnable now saves through `HubPinActivity.this` instead of the completion's `context`.

Other work follows from this. `Utils` needs the `Handler` and `Toast` imports, and it uses `ConnectionDialog`, `LanreraNetworkTask` and `Tasks`, which it probably already has or can import. In `HubPinActivity` the `cd` field goes away, along with the now-unused imports: `Context`, `AsyncTask`, `Handler`, `LayoutInflater`, the nanotasks classes, `LanreraNetworkTask` and `ConnectionDialog`. `HubManageActivity` loses its private `send` and the same imports except `Context`: `AsyncTask`, `Handler`, `LayoutInflater`, the nanotasks classes, `LanreraNetworkTask` and `ConnectionDialog`, and its two call sites switch to `Utils.sendToHub`. Its remote-Wi-Fi and access-point success runnables carry over unchanged.

A test should pin down these cases. On an accepted reply, the hub is saved with the new PIN, the right toast shows (`txt_0452` for the empty PIN from the unset path, `txt_0451` otherwise), and the activity finishes. On `ERROR_PIN`, the stored PIN stays the old one and `txt_0356` appears. On a null reply, nothing is saved and the `txt_0081` dialog shows. When the phone is neither local nor remote-enabled, the popup appears and no dialog opens. Another check should confirm that the remote command strings still contain the old PIN during a change.